Stopping an audio capture from another thread is unreliable. The capture loop sometimes keeps running after it has been told to stop. Stopping while a capture is still starting up can also fail partway through its cleanup, and then some audio streams are left open. The same stop problem appears in the silence capture. When stop is requested, capture should end promptly, and every stream registered up to that point should be closed without errors. This matters because a call that has hung up must not keep holding the audio line or keep sending packets.

The capture loops in CaptureAudio run on their own thread and poll the `active` field. Stopping happens on a different thread, which sets `active` to false and calls `closeStreams()`. That method closes everything in `openStreams`, so a loop blocked in a read wakes up. As the code stands, `active` is a plain boolean, so the Java memory model does not guarantee that the capture thread ever sees the write. The JIT can hoist the read out of the loop, and the loop then spins on. CaptureSilence has the same plain `active` field and the same exposure.

The second problem is `openStreams`. The capture thread adds the line stream, the sample-rate stream and, in one path, the codec stream while it sets up. Meanwhile `closeStreams()` iterates over the collection and then clears it from the stopping thread. If an add lands in the middle of that loop, the iteration can fail, probably with a ConcurrentModificationException, since the catch only wraps each individual `close()`. An unsynchronized add can also be lost against the `clear()`, and then a stream that should have been closed is dropped without being closed.

For the flag, I am making `active` volatile in both CaptureAudio and CaptureSilence. Only one thread writes it, so visibility is all that is needed, and no atomic class or lock is required. For the collection, I could swap in a synchronized wrapper or a copy-on-write list. Iteration over a synchronized wrapper still needs an external lock, though. I would rather keep the field as it is and guard each access explicitly by synchronizing on `openStreams`. That means every add site in the setup paths, and the whole iterate-and-clear in `closeStreams()`, so the close loop and the clear happen as one unit. Holding the lock while closing is acceptable: the only contenders are the short add calls, and the capture thread does not hold the lock while it is blocked reading. The existing javadoc says a second `closeStreams()` call does nothing, and that still holds because the list is cleared under the same lock.

I need to catch every place that touches `openStreams`. These are the adds in the three setup paths and the close method. I still need to check whether anything else in the class, or in subclasses, reads or mutates the collection without the lock. I also want to look at whether CaptureSilence's `inputStreams` list is touched from more than one thread.

A test should start a capture, call stop from another thread, and assert two things: the capture thread terminates within a bounded time, and no exception escapes `closeStreams()`. It should also repeatedly call stop while setup is still registering streams, so the add/iterate interleaving is exercised.